The full-page ad dialog sizes its window with bare -1 values. The numbers are hard to read, and a reader has to know that -1 means "fill the parent." The call should state its intent in plain terms while the dialog keeps stretching across the whole screen.

In FullPageAdDialogFragment, the dialog requests no title, sets the full-page ad layout, and then calls mDialog.getWindow().setLayout(-1, -1). The comment above it says this makes the window stretch the entire screen. The -1 works because it equals the platform's match-parent constant, but nothing at the call site says that. I want the named constant, ViewGroup.LayoutParams.MATCH_PARENT, for both width and height. That means importing android.view.ViewGroup next to the existing android.view imports.

I could define a local constant in the fragment, but that would only repeat a name the framework already provides. The value passed stays exactly the same, so the window still fills the screen, and setCancelable(false) and the rest of the setup stay as they are. This is a readability cleanup that fits the renames done elsewhere in the codebase. There is no behaviour to test, and a build plus a quick look that the ad still covers the screen is enough.